The layout helpers in androidx.compose.foundation.layout.b are called by opaque one-letter names such as n. At call sites like the send button, where a 18-unit loader or icon and an 8-unit spacer are built, a reader cannot tell what the modifier does without looking the helper up. Call sites should say plainly which sizing is applied, so the button's layout is easy to read and review.

In this lambda the sending branch draws LoadingIndicators.CircularLoader with b.n(Modifier.Companion, 18.0F). The idle branch draws the send icon with b.n(..., 18.0F), then a spacer through SignInUtils.ColumnLayout with b.n(..., 8.0F), then the "Send" text. The branches sit in separate replace groups, -740861819 and -740624080. From context, n sets both dimensions, so the spacer is an 8×8 box and the loader and icon are 18×18. The name says none of this. In sibling code, f and r play the height and width roles, and those names are just as opaque.

I am switching these calls to the descriptive name size. I am not rewriting the call into a different API, because the arguments, group keys and composer flags (390, 58, 432, 8) must stay identical, so nothing about composition or layout should shift. The same renaming runs across other files: n becomes size, f becomes height, and r becomes width. All callers of the old names need updating, or the build breaks. I will check with a search that no stray b.n references remain. A test should pin that the loader and icon still measure 18 in each dimension and that the gap before "Send" stays 8 while the sending state flips.